View holders call an opaque `c()` whenever they need their adapter position. This happens in click handling, in item lookup, and in the other holders that read a position. It is unclear what that position means. The calls should read plainly as binding-adapter positions, so the lookups are easy to check and maintain.

In RecentEntryViewHolder, the click handler and getSelectedItem both call `c()`. getSelectedItem reads it three times: once for the `>= 0` check, once for the `< adapter.entries.size()` check, and once for the `entries.get` lookup. Nothing in the name says which position it returns. So it is hard to confirm that the bounds check guards the same index the lookup uses. The same opaque call appears in ContactItemHolder, ChannelViewHolder, ItemClickListener2 and ContextMenuViewHolder. I'll switch every one of these sites to `getBindingAdapterPosition()`, which states the intent. The stale-position guard, where a position outside 0 to size minus 1 yields null, stays as it is.

I'm not caching the position in a local here. The existing code and comments depend on re-reading the value, and this change is about naming, not restructuring. The comment in getSelectedItem still mentions `c()`, so I should update it to match. In ContactItemHolder the condition still calls `this.c()` while the lookup uses the new name. That mismatch needs a look. A test should check that clicks and lookups resolve to the bound item, and that a holder with no binding position returns null and makes no adapter call.